In edit mode, resizing the first column by dragging its edge misbehaves on the second and later drags. A drag can start from a stale width, or keep resizing even when it begins away from the column edge. Separately, in two-line item rows an empty description still triggers the extra instrument-id line. Each drag should start from the current width, and empty descriptions should count as absent.

Inside the `pointerInput(tableMode)` block in edit mode, `columnWidth` is seeded once when the gesture block starts. Each drag then feeds the value returned by `updateTempColumnWidth` back into it. In `onDrag`, `isResizing` is only ever set to true when `down.x` lands within `columnResizeTouchArea` of `currentFirstColumnWidth`. Nothing resets it to false, so once one drag starts near the edge, later drags that start elsewhere probably still resize. Because the block is keyed only on `tableMode`, `columnWidth` also keeps its value across drags instead of matching the current first-column width.

I'll reseed `columnWidth` from `currentFirstColumnWidth` at the start of each drag and assign `isResizing` the comparison result directly. That way every drag decides resizing on its own. I'll update the comment so it says the width is reseeded per drag rather than once.

The description check only tests for null, so an empty string still shows the instrument-id line. I'll switch it to `isNullOrEmpty`.

Tests should cover three cases. A second drag that starts far from the edge must not resize. A drag's starting width must equal the current width. An empty description must not render the extra line.